Several explanatory block comments in OLMgrNet are written as Javadoc comments, but they probably do not document the declaration they sit before. Doc or lint runs likely flag them as stray documentation, and they may attach misleading text to generated docs. The notes should be kept for readers but no longer treated as documentation. The same cleanup probably applies to other files.

OLMgrNet has six comments that open with the Javadoc marker. They describe groups of network behaviour: sending user, vehicle and warning-unit requests; inner reply handlers that check state through OLMgrNet.this; and completion callbacks that report results, tagged with each request's ctx, to the native AdapterNet. They are spread through the class, each after a closing brace. Each one describes a group of members, so they read like section notes, not documentation for one member. I still need to check what follows each one. Where it is not a declaration that Javadoc documents, the comment dangles and doc or lint tooling probably warns about it. Where it is a declaration, these section notes would become its generated docs.

I could delete the comments or move them onto a proper declaration. Deleting loses useful context, though. Moving them means choosing an owner for text that spans several callbacks. So I'll only change each opener from the Javadoc form to a plain block comment. The text and the surrounding indentation stay exactly as they are, including the block near 3475 where the nearby code is tab-indented. The other files probably need the same treatment. Nothing at runtime changes. The check is that the code still compiles and a doc or lint run no longer flags these spots.